When I add or remove a channel (for example picking a city) from the channel screens, the channel object the screen holds keeps its old "mine" state. Only the copy on disk changes. The screen then shows the wrong subscribed state until it reloads. Both should agree right after the action.

In DiskChannelDataSource, subscribeChannel reads the stored list and looks up the channel with indexOf. It takes the stored entry if one is there and otherwise falls back to the passed-in object, then sets mine on that. When the channel is already in the list, the caller's own ChannelBean is never touched. unSubscribeChannel has the same gap: it clears mine only on list.get(index), and it does nothing to the argument at all when the channel isn't stored. The screens keep the instance they passed in, so their flag goes stale.

The simplest fix is to set the flag on the passed-in channel as well, in both methods. I'd rather not return the stored copy, because that would change the interface every caller uses. Setting it on the argument is harmless when it is the same object as stored. For unsubscribe I clear it before the index check, so the flag is correct even for an unknown channel. A test should subscribe and unsubscribe an equal-but-distinct bean and check isMine on the caller's instance.